The Edit Demographics screen, reached from the customer profile, saves nothing. Pressing Update only closes the screen, so a changed birth date or a new choice of gender, annual income, occupation or industry is lost. The observers for the screen's data streams are mostly empty. The one that does something treats its data as the customer's details, but that stream actually carries the gender list. Update should store the entered birth date and the four chosen codes on the customer record, with the date in year-month-day form, and the screen should fill correctly from loaded data.

Today the fragment wires `binding!!.d`, which is probably the update button, to `navController.popBackStack()`, the same as the cancel button `binding!!.c`. Pressing it makes no request. The observers on `nameState`, `emailState`, `phoneState` and `addressState` have empty bodies. All the real work sits in the single `statusState` observer in `onViewCreated`. It casts each emission to `CustomerDetails?`, computes the age from `dateofbirth` parsed with "dd MMM, yyyy", and copies the gender, income, industry and occupation names and ids into fields. Two details there matter: `genderId` is read from `isGenderId`, and `occupationId` is turned into a string.

The root cause is that `statusState` is where the gender reference list (group DC00010) arrives, not the customer details. The cast therefore cannot work as written, and nothing fills the gender spinner. The other states go unused, so the income, occupation and industry lists and the customer record probably never reach the view either. The user-details request behind the screen also needs a look. The phone-check coroutine fetches vehicles when "pref_phone" is set, and it should fetch the user details instead, since those are what `customerDetails` should come from.

Rather than growing more inline lambdas inside an already deeply nested `onCreateView`, I want one observer type that takes the fragment and a small index saying which stream it handles. I'll call it `EditDemographicObserver(this, n)`, using 0 for name, 1 for status, 2 for phone, 3 for address and 4 for email. The update button gets its own `DemographicClickListener(this, 1)`. The per-stream logic then lives in one place and can reach the fragment's fields. The existing age and id mapping moves into that observer and must keep its behaviour. A null birth date gives an empty age and a null `ageValue`. An unparsable date also ends with a null `ageValue`. The gender id still comes from `isGenderId`.

There are a few edge cases. The spinner item-selected listeners re-apply the selection they were told about. That is harmless on a real spinner, which only calls back on a change, but it loops or resets under a spinner that calls back on every `setSelection`. On submit, the birth date typed as "20 May, 1990" has to be reformatted to "1990-05-20". A missing `customerDetails` must not crash the update. The cancel and back buttons keep popping the back stack.

A Robolectric test should seed codes for DC00010, DSZ0002, DC00092 and DC00033, then sign in and open the profile. It taps the edit demographic button and waits until the industry spinner has at least two entries and `customerDetails` is set. It then types a birth date, picks the second entry in each spinner and presses update. It should assert that the stored customer has `dateOfBirth` equal to "1990-05-20", `genderId` equal to the chosen gender's id as a string, and `incomeRangeId`, `occupationId` and `industry` equal to the chosen ids. The test should also turn on real spinner selection for its run.